The splash and banner ad code looks up its settings using hand-typed key strings and default values that copy the ones in Constants. Nothing keeps the two sides in step, and comments only ask people to remember. A rename or new default in one place silently breaks the other. Both sides should use one definition.

Right now fetchSplashAd in BaseSplashActivity reads "splash_ad_time", "app_title" and "app_desc" from SettingSp using literal keys. It uses hard-coded fallbacks: 3, "翻滚吧" and "野猪君". The refreshInterval field in MainActivity does the same thing with "banner_ad_time" and 15. These values copy what Constants.ConfigureKey and Constants.DefaultConfigValue already define. A comment in Constants warns that renaming only one side makes the lookup quietly fall back to the default. Copying plus a comment is the underlying problem. The cleaner fix is to have those call sites reference the constants directly. Then the comments in Constants that ask for manual syncing describe a rule that no longer applies, and I drop them.

BaseSplashActivity needs an import of Constants. MainActivity probably already imports it, but that needs a check. The values themselves do not change: the same keys and the same defaults. So runtime behaviour should be identical. Other places that read these settings by literal string still need a search. A test should check that with an empty SettingSp, the splash builder gets a timeout of 3 and the expected title and description, and the banner interval is 15.